The inventory fragments, including the item selector, cast their host to the concrete InventoryActivity2. That prevents them from being hosted by any other inventory activity, and a different host would crash with a ClassCastException. They should work under any inventory activity that provides the shared state they rely on, such as the cart store.

InventoryItemSelectorFragment casts getActivity() to InventoryActivity2 in onCreate. It then reads activity.inventoryStore.getCartItems() and shallow-clones the map. The fragment never needs anything specific to that concrete class. It needs only the inventory store and similar shared members. The sibling fragments (Cart, Invoice, PoList, ProductDetail and others) have the same hard dependency. So I'm retyping the field and the cast to a common base, BaseInventoryActivity, in this fragment, in all of them, and in the imports.

An interface is an alternative. But the fragments touch fields directly, such as inventoryStore, apiClient and toolbar, so a base activity class that holds those fields fits with fewer changes. Whether every member the fragments use is declared on the base still needs a check. Otherwise compilation fails. The cast still throws if the host is not a BaseInventoryActivity.

A test should host the selector in an inventory activity other than InventoryActivity2. It should confirm that onCreate copies the cart items without changing the store's map.